The settings screen, like other activities and fragments, still wraps every view lookup in an explicit cast such as (CheckBox) or (TextView), even though the lookup helpers can already return the target type. These casts are noise and make the view-binding code harder to read. The goal is to clean them up across the codebase so that lookups read cleanly, with no change in behaviour.

In SettingActivity the auto-login checkbox, the two push checkboxes (cbPush, cbPushMkt) and the update button all come from findView with a cast to CheckBox or TextView. The casts only hold if findView returns a type that the compiler infers from the assignment target, the way the platform's generic findViewById does. The sibling changes lean on this: MainActivity drops its DrawerLayout import once the cast on dl_menu is gone, and SettingLangActivity passes findView results straight into ivs.add and tvs.add. So findView in BaseActivity is probably generic already. I still need to check that. If it is not, it has to become generic before any of these edits will compile.

I drop the casts in these four spots and leave the rest alone. The inline ((TextView)findView(R.id.set_tv_version)).setText stays as it is, because there the result is not assigned to anything that fixes its type, and the cast is what selects the TextView method. Nothing changes at runtime: a wrong id fails with a ClassCastException at the assignment instead of at the cast. The real check is that the project compiles and the settings screen still binds its checkboxes and listeners as before. Beyond that, a quick manual pass over the auto-login and push toggles is enough.